The test helper class for the game carries small one-off wrappers and repeats the same retry loop. Several tests also open record stores by hand to read the first record. Record reads and "fire until the game leaves this state" should each have one shared path, so tests stay short and consistent.

Right now Game has storedOptions(), which only returns record("ropt"). playChosenLevel presses FIRE, waits for state 1, then loops up to 10 times, pressing FIRE and waiting 500 ms for the state to change. The loop exists because the game drops keys pressed during setup (resetKeys). Some tests skip the helpers entirely and open RecordStore "did" or "ropt" themselves, call getRecord(1), and close the store. That duplicates what record() already does.

I'll remove storedOptions. MilestoneTest and RankAwardTest will call Game.record("ropt") directly, and the tests that read records by hand will call Game.record too. That lets them drop their RecordStore imports. In playChosenLevel I'll use the shared fireThrough(1) and keep the resetKeys reason as a comment. I should check that fireThrough waits for state 1 first and keeps a bounded number of retries, so the test can't loop forever. The existing tests already cover reaching the level and reading the records correctly.